The test that checks the saved collage image reads the file back through a stream it never closes, so each run leaks a file handle. The check should read the saved bitmap without leaking anything, while still asserting its size and centre pixel colour.

Right now the test builds a FileInputStream on the saved path and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. I could wrap it in try-with-resources. BitmapFactory.decodeFile(path) is simpler, though: it opens and closes the file itself. That keeps the test the same length and lets me drop the java.io.FileInputStream import. The path prefix check, the "200x200" size check and the red-pixel check at (100, 100) all stay the same.

There is one behaviour change. If the file is missing, decodeFile returns null instead of throwing FileNotFoundException. The test then fails with a NullPointerException on getWidth, so it still fails. The throws clause on the test method may no longer be needed, which needs a look. In a related test, I'm also asserting that the crop activity returns RESULT_OK before its result is passed back, so a failed crop shows up right away.